The bottom menu's data model has changed shape: it now takes the action list under a different name, icons by resource id, and icon colors as hex strings. The main phone dialog factory no longer builds against it and must supply its modify and delete actions the new way. The delete icon must stay red.

Right now `makeMainPhoneDialogData` builds a `BottomMenuViewData` by passing `list`, giving each `BottomMenuAction` an `icon` drawable. The delete action's `iconColor` is the resolved color int from `context.getColorCompat` on the design library's red. The menu types have been reworked elsewhere: the container field is now `items`, the drawable field is `iconResId`, and `iconColor` is probably a String now. So this factory has to follow. Renaming the fields is mechanical. The color is the part that needs care.

I still resolve the red through `getColorCompat` so the value keeps following the design system. Then I format it as `#%06X` after masking with `0xFFFFFF`. The mask drops the alpha byte, so the string is a plain six-digit RGB hex that the consuming side can parse. An opaque red is unaffected, but any transparency in that resource would be lost. I still need to check how the menu parses this string. A test should assert that the delete action's `iconColor` equals the six-digit hex of that red and that the modify action sets no color.